Data binding variable IDs are hardcoded as the literal 10 in ItemBinding setup and initVariableId overrides across the app. That number only works while the generated binding ID for "viewModel" happens to be 10. Adding or renaming a binding variable can shift it and silently break screens and list items. Bindings should refer to the viewModel variable by its generated name.

MyViewModel builds myFeatureItemBinding with ItemBinding.of(10, R.layout.v2_item_my_feature). The 10 is meant to be the ID of the layout's viewModel variable, but it is just a number. The data binding compiler assigns these IDs itself, and they probably depend on the full set of variable names in the module. Once another variable name sorts ahead of viewModel, 10 points at the wrong variable. The item layouts then get no view model, and nothing fails at compile time.

The fix is to use the generated constant BR.viewModel from com.gardevik.dormelor. That means importing that BR class rather than some other module's. The same literal appears in other ItemBinding fields and in the initVariableId overrides of activities and fragments, including a Kotlin fragment, so all of them change together. Any remaining uses of 10 elsewhere still need a search. A check should confirm that every referenced layout actually declares a variable named viewModel, and that the feature list items render bound data.